The two static helpers in SearchActivity that start the search screen set an intent flag as the bare hex literal 0x00400000. Readers cannot tell which launch behaviour is being asked for without looking the value up. The launch code should say plainly which flag it uses, with no change in how the activity starts.

Both overloads of startSearchActivity, the one taking a keyword string and the one taking a SearchHotKeyModel, build an Intent for SearchActivity, call addFlags(0x00400000), and then put the page id, page name and keyword or hot model extras. The literal is the value of the Android framework constant Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The fix is to name that constant in both places. The compiled value stays the same, so launch behaviour does not change. I fix both overloads together so they stay consistent. Leaving one as a literal would invite someone to assume the two flags differ.

I am not changing which flag is set. That is a separate question. The framework usually sets this flag itself when it reuses an existing task, so whether callers setting it gives the intended result probably needs its own look. A test would only need to check that intents from both overloads still carry the same flag bits and extras as before.